The cart adapters post refresh events with bare integer codes such as 103, 105 and 106, so readers can't tell which event means what. Fixing one code means hunting through many files. Each event should be referenced by a clear, shared name instead.

In EgglaHomeGoodsAdapter2, adding an item saves the cart bean through SysDBUtils. It then posts CommonEvent(51, type) followed by CommonEvent(105). Sibling adapters post 103 or 106 after the same kind of save. Nothing in the code says what 105 means, or how it differs from 103 and 106. One hint is a single 106 call site, which carries the comment "更新商品个数", meaning "update item count". I'll use constants in CommonEventKey instead: EGGLA_UPDATE_COUNTS_MODIFY_HOME for 105 here, with the matching _MODIFY and _MODIFY_SHOPCAR names elsewhere. I'm deliberately leaving the 51 event as a literal for now.

The constants must keep exactly the old integer values. Otherwise subscribers that still switch on raw numbers will quietly stop reacting. I still need to check each receiver, probably in activities and fragments, and move them to the same names. A check should confirm that each constant equals its former literal.